Our fragments extend a base class called BaseFragment2. Several files import it under the alias BaseFragment, so the name a reader sees often differs from the real class. Every fragment should extend BaseFragment directly, with no "2" suffix and no alias, so the codebase has one plain name for its base fragment.

BodyGoalFragment imports com.am.aspen.page.base.BaseFragment2 and extends BaseFragment2(). Many sibling fragments do the same. Others import BaseFragment2 as BaseFragment, which hides the real name and makes it hard to tell which base a class uses. The base class probably gets renamed, or a separate BaseFragment in com.am.aspen.page.base becomes the single base. Either way, that part happens in other files and still needs a check. Here I only switch the import and the supertype to BaseFragment.

Files that use the alias need just the import rewritten, because their class declarations already say BaseFragment. I should search the whole project for any BaseFragment2 reference left behind, including generics and nav code, because one stray reference breaks the build. There is no new behaviour to test. The important checks are that the project compiles and that injection and lifecycle still work in these fragments. That holds only if BaseFragment carries the same members BaseFragment2 had.